The page listener's onPageStarted and onPageFinished overrides use meaningless parameter names (str, bitmap). That makes the callbacks harder to read and to match against the WebViewClient documentation. They should name the URL and favicon clearly. Behaviour must not change.

WebViewPageListener extends WebViewClient. It overrides onPageStarted to turn the fragment's webRefreshLayout refresh indicator on, and onPageFinished to turn it off. Both pass their arguments straight to super. The parameters are called str and bitmap, which say nothing about what they hold. I rename them to url and favicon, matching the meaning WebViewClient gives those arguments, and update the super calls to match. Neither body uses the values beyond passing them along, so nothing else in the methods depends on the names.

This is purely a readability cleanup, in line with the similar renames and magic-number replacements going on elsewhere in the project. Parameter names are not part of the override signature, so the @Override annotations still bind. Callers and behaviour stay the same: refreshing is still set true on start and false on finish, and the comments about the web dialog stay as they are. A compile check is enough; no new test is meaningful, though an existing refresh-indicator test, if any, should keep passing.